In the coupon list adapter, the local variable holding a coupon's business types is named `bt`, which tells a reader nothing. Give it a descriptive name so the business-type branch reads clearly. Behaviour must stay exactly the same.

When the adapter binds a coupon card, it takes the business-type list from the coupon's restriction into a local called `bt`. If the list is null or empty, it passes -1 to `setBusnissType`. Otherwise it passes only the first entry. The comment above the check already explains this, but the name `bt` makes the reader work it out, so I'm renaming it to `businessTypes`. I'm leaving the method name `setBusnissType` alone despite the typo, because it belongs to the card layout and changing it would reach beyond this file.

The variable is used only within this one block, so the rename stays local: the declaration, the null-or-empty check, and the `get(0)` call. Logic, order and the -1 fallback stay as they are. A test, if any, should confirm that a null list and an empty list still give -1, and that a list with several entries still yields its first element.